When a loan's invoice PDF is generated, the output stream is never closed. The file may be incomplete or still locked when the desktop viewer opens it, and a handle leaks on every invoice. The stream should be closed once writing finishes, including when generation fails.

Right now the report-generating method writes into a FileOutputStream called `output`, runs `report.runReport()`, and then, if `Main.doDesktop` is set, opens the file at `filename` with `Desktop.getDesktop().open`. Nothing ever closes `output`. Buffered bytes may therefore not be flushed when the viewer starts, and on some platforms the open handle keeps the file locked. On the error path the catch only prints the stack trace, so the handle leaks there too.

I close `output` right after `runReport()` and before the desktop open, so the viewer gets a complete file. I also add a finally block that closes it again, so failures release the handle. Closing an already-closed FileOutputStream again is harmless, and the IOException that close declares is caught and printed, which needs the `java.io.IOException` import. Whether `output` can be null in the finally, for example if creating the stream throws FileNotFoundException, still needs a look. A test should check that the file is complete and can be deleted right after generation, including after a forced failure.